Several timeclock view models import classes under local aliases. The timelog detail screen's view model refers to ShiftDetailsItemData as "TimelogDetail" and TimelogPhotoData as "PhotoItem". The clock view model refers to ClockActionState as "ClockState" and ClockStateSummary as "LunchState". A reader or a code search looking for the real class names misses these uses. The "LunchState" alias is also confusing next to a field that is itself called lunchState. The classes should be referred to by their own names everywhere, and behaviour must stay exactly the same.

In TimelogDetailViewModel, the `detail` LiveData, the photo mapping that builds one entry per FileRecord, the construction of the detail object and the `updateLunch` parameter all use the aliases TimelogDetail and PhotoItem. Those aliases are only import renames of ShiftDetailsItemData and TimelogPhotoData, both in app.timeclock. The problem is readability and searchability, not behaviour. Finding every use of ShiftDetailsItemData means knowing about the alias. The aliased names also suggest types that do not exist. In TimeclockViewModel2 it is worse, because `lunchState` holds a value typed as "LunchState", which is really ClockStateSummary.

I'm dropping the alias imports and writing the real names at every use site. That seems better than renaming the classes to match the aliases. The class names are used elsewhere, and a rename would spread much further than cleaning up a few imports. I'm also not introducing typealiases, since those keep the same double naming.

For TimelogDetailViewModel, I still need to check whether ShiftDetailsItemData and TimelogPhotoData resolve without an explicit import once the aliases are gone. Both are in app.timeclock. If this file is in a different package, it needs plain imports of both, or it won't compile. The existing import list should show which case applies. TimeclockViewModel2 is already in package app.timeclock, so its two classes resolve directly.

Every aliased reference must go, including enum-like members such as ClockActionState.NEED_CLOCK_IN_AND_OUT and ClockStateSummary.MixedLunchState, NotClockedIn and AlreadyFinished. Otherwise compilation fails, which at least makes any miss obvious. Other files in the project probably use the same aliases and need the same treatment, so I'll search the whole project for "as ClockState", "as LunchState", "as TimelogDetail" and "as PhotoItem".

Nothing about logic changes. The photo time selection still uses clock_in for type 0 and clock_out otherwise. The duration still comes from getFinalNumSeconds(sched), and the `when` branch order in the clock and lunch state computation stays as it is. Existing tests should pass unchanged. If I add anything, it would be a check that a timelog's detail still carries the schedule-derived duration and the correctly assigned photo times, plus one that the clock and lunch states for mixed selections are unchanged.